The home screen has two problems. First, the banner carousel stops for good once the screen goes to the background. After the user comes back from another screen it no longer advances. It should resume cycling whenever the home screen returns, and never run faster than one step per cycle.

Second, in the recommended-products grid each row shows two products, but both carry the same subtitle (re_title), taken from the right-hand product. On later pages the subtitle comes through empty. Each product should show its own subtitle, on every page.

The banner step is a runnable that advances viewPager, reposts itself with handler.postDelayed(runnable, 2000) and updates the dots. onStop removes it, but the only place that starts it again is getview, which builds the banners once. So after any stop/start cycle, such as opening another activity and coming back, the carousel stays frozen.

I'll restart it in onResume. The trap is double posting. getview probably starts the runnable before the first onResume, and two queued copies would each repost themselves and make the pager jump twice per cycle. So onResume first calls handler.removeCallbacks(runnable) and only then posts it again. It also must not start before the banners exist, so it posts only when imageList is non-null. That leaves the very first start to getview. I'm keeping the existing comment on the runnable in step with this: onResume, not only getview, is what starts it again.

For the recommendations, RecommendsDTO holds a pair of products. The second product's fields are mirrored with a 1 suffix (id1, name1, unit1 and so on), but re_title has no second copy. Both merge loops in the fragment therefore call setRe_title with the onelist item's value. In the paging parser this overwrites whatever the left item had. The paging parser also never reads re_title from the JSON into zerolist or onelist at all. So the left product shows the right product's subtitle on the first page, and later pages carry nothing.

I could try to squeeze both titles into the one field, but the DTO's pattern is clearly one field per side. So I'll add re_title1 with its getter and setter. Both merge loops then set re_title from zerolist and re_title1 from onelist, and in the paging catch branch re_title1 is cleared alongside the other 1-suffixed fields. The paging parser reads optString("re_title") for both lists. TuijianGridViewAdapter has to switch name1two to getRe_title1. The left cell probably already reads getRe_title, but that still needs a look. The first load's catch block swallows exceptions silently. I'm leaving that as it is.

A test should cover two things. First, the banner keeps advancing after the fragment is stopped and resumed, with exactly one step per 2000 ms and not two. Second, after both the first load and a scrolled page, each grid row shows the left and right products' own re_title values from the shop data. Related paging fixes elsewhere, such as TeJiaActivity asking for the first page explicitly, come with their own tests.